Activities across the app look up views through an oddly named `findViewWithoutTypeById` helper rather than the standard `findViewById` that Android developers expect. Replace these calls with the standard lookup so the code is easier to read and maintain, without changing which views are found.

In the text-update flow here, the posted runnable fetches `R.id.text_update_field` twice through `activity.findViewWithoutTypeById(...)!!`. It requests focus on the field and then shows the soft keyboard on it with `SHOW_IMPLICIT`, before attaching the length-capping `TextWatcher`. The helper's name is unclear and nonstandard. The same call appears in several Java activities and in `BaseActivity`, where the swipe-back fallback uses `mHelper!!.findViewWithoutTypeById(id)`. I want every call site on the platform `findViewById`.

In this Kotlin file I call `findViewById<View>(...)` with an explicit type argument. Kotlin cannot infer the generic here because the result is used only for `requestFocus` and `showSoftInput`, and both accept a plain View. I keep the `!!` and leave the posting order as it is. The Java call sites keep their existing casts. The `mHelper` swipe-back helper needs a check that it actually offers `findViewById`. Once no callers remain, the old helper should probably be deleted. A test should confirm that the text field still gains focus and opens the keyboard after the post.